The promotion job tests cover too little of what merchants actually do. The promotion draft test only types a Chinese title. It never picks the Voucher type, never attaches or edits a coupon, and only checks that the title shows up for customers. The group-purchase test sends a deal to audit straight from a new form. It never saves a draft, reopens it or changes its price, and the customer side only checks that the name appears. I want these journeys exercised end to end, with customers seeing the edited coupon face value and the edited price and English title.

Today j28 opens MerchantsPreferentialAddActivity from the merchant console, types a short Chinese title and stores it as a draft. It then reopens the draft from the AuditeEditor tab, retitles it, adds a photo and submits it. After approval the merchant publishes it from the Published tab, and the test asserts only that the new title appears on the customer's Promotions list. The coupon path is never touched: there is no Voucher type chosen and no coupon attached to the promotion form. So a bug that drops the coupon when a draft is reloaded, or loses its face value on resubmission, would pass unnoticed. The group-purchase test has the same gap. It fills in a fresh form and goes straight to audit, so draft reload of a GroupPurchaseAddActivity is not exercised, and the detail screen check is a loose "title shows somewhere" search.

For the voucher, I pick the type through the existing sheet helper using the Voucher string resource, then open the coupon editor from preferential_coupons. Because the coupon editor is started for a result and Robolectric does not deliver results on its own, I capture the pending intent before moving on. After saving I feed the coupon's result code and intent back with receiveResult. I do this twice, once on the new form and once on the reopened draft, so I give it a small static helper that takes the face value the editor should show and the new value to type. An empty shown value means a new coupon, and only then do I fill the currency sheet (MOP), distribute total and per-person limit. On edit those fields should already be carried over, and asserting the shown face value of "20" is the real check that the draft round-trips its coupon.

The customer-side assertion becomes stronger. Rather than only finding the title, I collect the row's texts and require "|MOP 30|", which proves the edited face value, not the original, reached the published card along with its currency. I keep the earlier check that the title is absent from customer Promotions right after submission, because audit alone must not make it visible.

For the group purchase I add an English name, save with purchase_btn_storage, and reopen the draft from purchase_rv_AuditeEditor via the housing_content_layout of its row. I assert the price comes back as "118.0". The form probably stores a number, so the decimal is the expected rendering. I then change it to 128, set the take-effect-at-once switch, add the photo and pick the appointment option on the reopened form before auditing. Pointing every later call at edit instead of add matters, since add is no longer the live form.

On the detail screen I assert purchase_fullTitle_tv equals the English name, and that purchase_price_tv ends with " 128.0". I match the ending only because the form never names a currency, so whatever prefix the detail view uses is not something this journey controls. That still pins the edited price rather than the draft's 118.

Nothing else needs to change in production code for this. The tests lean on existing helpers in MerchantSetupJobsTest (type, sheet, texts) and MerchantReportsJobsTest (row), and on the CouponsAddActivity import. I should check that texts joins values with the pipe separator I match on. I also rename j28 so its name says a voucher and its coupon are edited.